The office call indicator screen has no test for what a terminated account sees when it turns the notification label on. After confirming, such a user should see the account-terminated alert. The job list entry J65 should cover this so a regression is caught.

The test class is organised around numbered jobs, with a test method per job marked by a "// J.." comment. J66 is covered, but nothing exercises the terminated-account path for the office call indicator notification label. The flow for this probably runs through the confirmation dialog and then the server response that reports the account status. I want a test that pins down that, after confirmation, the dialog message equals the string resource account_terminated.

I follow the pattern the other tests use. I open settings for a number, go to CallSettingActivity through setting_call_setting_group, and set the indicator to OFFICE_CALL_INDICATOR_OFF on dm before opening OfficeCallIndicatorActivity through setting_answer_conf_group, so the click means turning it on. I mark the account terminated by putting Status "terminated" into Jobs.account().profile. Then I click img_office_call_indicator_notification_label_box and confirm with yes(). I read the message with Jobs.await(Jobs::dialogMessage), since the response probably arrives asynchronously. No production code changes.